When a continuous or framed inventory ends very quickly, the reader can be left believing an inventory is still running. After that, every later inventory request returns false, and the reader stays stuck until it is restarted. Ending an inventory should always leave the reader ready to start another.

In the continuous or framed branch, the code creates and starts ThreadInventoryListener first. Only afterwards does it take InventoryMutex and set InventoryInProgress to true. The listener clears that flag when it finishes, per the new comment; I still want to confirm that in InventoryListener. If the listener ends before the starting thread reaches the synchronized block (an immediate abort, an error, or a very short frame), the flag it clears is overwritten with true. Nothing resets it after that, so every later call bails out at the top.

The fix is to raise the flag under InventoryMutex before constructing and starting the thread, so the listener's clear always happens later. I keep the existing mutex and do not add a join or an extra handshake. A useful test is a listener that ends at once, checking that a second inventory call is then accepted.